Color lookups in the subscription list's theme colors go through two opaque helpers, C.f_2.c and C.b_2.a, whose names say nothing about what they do. The same kind of helper is used for colors (and fonts) in other views across the app. These lookups should use the standard AndroidX API so the code is readable and maintainable, and the colors shown stay the same.

Inside SubscriptionAdapter, ThemeColors resolves its tints and text colors from a Context and an R.color id. It mixes calls to C.f_2.c and C.b_2.a, and their names are unclear. A few lines below, it already calls context.getColor for activeBackground and inactiveBackground. Both helpers take (context, colorRes) and are used to produce color ints, so I expect they amount to ContextCompat.getColor. I should confirm that C.f_2.c really is a plain color lookup and not something else, such as a tinting or color-state-list variant, before swapping it. Other files are moving to ContextCompat.getColor and ResourcesCompat.getFont in the same way, and some import ContextCompat directly.

I could switch these to context.getColor to match the background lines. But ContextCompat.getColor is the drop-in for what the rest of the codebase is adopting, and it doesn't depend on the platform API level, so I'll use it. I'll use the fully qualified name here because I'm not sure about this file's imports. After that I'll check whether C is still referenced anywhere. The two background lines stay as they are. A test should check that every ThemeColors field resolves to the same color int as before, for active, expired, expiring and neutral states.